PluginBridge is hard to read because of dead locals, needless casts and temporaries that serve no purpose. Worse, two activity paths (launching an activity for a result and resolving a picked file's path) reach the activity through `delegate`, while the result listener is registered on `activityProvider`. If those two references ever differ, or `delegate` is not an activity binding, the launch and the listener end up on different bindings, or the cast fails. I want the class tidied with no change in observable behaviour, and I want both activity paths to use the same binding that receives the result listeners.

The method that starts an activity for a result builds an `ActivityResultHandler`, adds it to `((ActivityBindingImpl) activityProvider).resultListeners`, and then calls `startActivityForResult` on the activity reached through `((ActivityBindingImpl) (ActivityBinding) delegate)`. The picked-file handler resolves the absolute path through that same `delegate` cast. So the listener lives on one reference and the activity comes from another. If they are always the same object, nothing goes wrong today, but nothing in the code guarantees it. If `delegate` holds something else, the cast throws, or the result comes back to an activity whose binding never registered the listener. I will send both calls through `activityProvider`, so registration and launch share one binding. I still need to check how `activityProvider` is assigned in those paths to be sure it is never null where `delegate` happened to work.

The rest is cleanup that should not change behaviour, and I need to check each piece for hidden effects. In the `kind` switch, `CameraQuirks.registry` is read into locals that are never used. Dropping those reads is harmless because the next line calls `CameraQuirks.current()`, which initialises the class anyway. The `EventDatabaseHelper.MIGRATIONS` read in the default branch is similar: the constructor that follows loads that class regardless. In the accessibility announcement path, `bridge.getClass()` only acts as a null check. That branch is the else of `holder.payload == null`, and `bridge` is that payload, so it cannot be null there. The `(io.flutter.view.a)` cast inside that null comparison does nothing.

The printer methods declare `int result` and assign it on the next line, or store a value only to return it. I will declare at the point of assignment in the device-info paths and return the call directly in the `printBitmap` and `printBundle` paths. I will keep the zero-result guard on the info copy exactly as it is, so the caller's info stays untouched on a non-zero result. The `RemoteException` handling around these calls stays the same.

Some casts can only go if the declared types support it, and those need checking before I drop them. Removing `(Integer)` from `CallPair.cursorIcons.getOrDefault(iconName, 1000)` only compiles if `cursorIcons` is a generically typed map with integer values. Otherwise I have to keep the cast or fix the field's type. Likewise, `SetUtils.plus(cameraDeviceSetup.requiredFeatures, result)` without the `(Set)` cast needs `requiredFeatures` to be declared as a set. The `(List)` cast on `useCases` inside a string concatenation never mattered. In the process-text handler, I will call `processTextAction` on the existing `handler` instead of re-casting `pair.second`. That is only correct if `handler` is that same value, which I need to verify in the surrounding lines.

I am choosing to keep the casts to `ActivityBindingImpl` on `activityProvider` and not introduce a typed field. That keeps the change local and matches how `resultListeners` is already reached. Widening the field type would touch the constructors and the other `kind` branches, and it would blur a cleanup that is meant to be behaviour-neutral apart from the activity fix.

Tests should cover the following. Starting an activity for a result launches on the same binding's activity that holds the newly added listener. Resolving a picked file uses that binding's activity. The `printBitmap` and `printBundle` paths return the proxy's result unchanged. The device info is copied only when the result is zero. An unknown cursor name still falls back to 1000. An announce message with a null payload replies null exactly once.